Several request-builder methods in the device API mapper are harder to read than they need to be. Some store the builder in a throwaway local variable only to return it or chain onto it on the next line, and a few carry comments whose only purpose is to say this matches a single chain. One loop variable, `deviceType`, actually holds a device type id. The base API mapper has the same pattern. These methods should read as one direct chain with accurate names, and every request they build (path, method, query parameters, body) must stay exactly the same.

Right now several mapper methods build an `Api` through `Builder.buildPage`, `Builder.buildList` or `Builder.buildV2`, store it in a local, and then either chain `addQueryParam`/`setRequestBody` onto that local or return it on the next line. The attribute list method and `batchGetDataPropertiesInfoApi` each have a comment saying the local-then-chain form has the same effect as one chain. The device list method and the power-factor list method build the whole chain into a local and return it on the following line. None of this changes what gets sent. It only adds lines and comments that a reader has to check. The `deviceTypeIds` loop names its element `deviceType` even though the element is a `Long` id.

This is a readability cleanup. No behavior is wrong. I'm going to return each chain directly and delete the comments that only justified the local. The comments that describe the request itself stay, because they carry real information: mcid versus mcids, where the ids list goes, and the String versus LocalDate note on createTime. The call order in each chain stays the same, and so do the parameter names and values, so the query string and body should be identical. That holds whether `addQueryParam` returns the same instance or a new one. The old code returned the final result of the same call sequence in every case, so inlining it cannot change what the caller gets.

For the loop I'm only renaming `deviceType` to `deviceTypeId`. I'm not folding the loop into a single `addQueryParamList` call or into a chain. A nearby comment says these loops use a particular key form that the server expects and that they discard the value `addQueryParam` returns. Switching to the list helper could change how the keys are serialized, and that would be a behavior change in a cleanup. The loops keep calling the method on `pageResponseApi` exactly as before.

The types need a quick check. Each removed local was declared with the same generic type the method returns, and the old code already returned either that local or a chain built from it, so returning the chain directly still fits the declared return type without a cast. The device list chain uses trailing dots. I'll keep that layout and only swap the assignment for `return`, so the statement stays the same shape. The null guard around `deviceTypeIds` stays as it is.

The base API mapper has the same leftovers in `customerListApi` and the `uploadApi` and `uploadWithNameApi` overloads, so I'm giving it the same treatment: return the chain directly. The File and MultipartFile upload overloads differ on purpose in whether `isTimeLimit` goes in the query or the form body. I'll keep that difference and the comment that explains it. There may be more local-then-return methods elsewhere in the device mapper. They'd probably deserve the same pass, but I want to keep this change limited to what I've read.

A test should pin the built request for each method I touch. For the attribute list, device list and power-factor list methods, it should check the path, the HTTP method and the full set of query parameters. That includes list parameters such as `mcids`, `ids` and `ouIds`, and a null `manufacturerId` or `physicalModelId`. For `batchGetDataPropertiesInfoApi` it should check that the request body is set. For the device type filter it should check that passing several ids yields one `deviceTypeIds` entry per id, and that passing null yields none.